The ActionSheet widget reads its styled attributes, the default title color and its window settings through raw integers. Examples are 2130968610 for the default style attribute, numeric indexes such as 9 or 12 into the styleable array, 2131099712 for a color, and 2 and -2 for the window type and pixel format. These values are only correct for one particular build of the generated resource table. Any reordering of attributes or new resource silently breaks theming. The class should resolve everything by symbolic name so it stays correct as resources change, and it should read clearly. Behavior must not change.

Today the theme-building method calls obtainStyledAttributes with R.styleable.ActionSheet and a default style attribute written as the literal 2130968610. It then pulls each drawable, color and dimension out of the TypedArray by hard-coded index: 0 for the background, 5 for cancel, 12 for the first item, 9 for the middle item, and so on down to 2 for text size. The lazily built middle-item background in the item-creation path does the same thing with 2130968610 and index 9. The theme constructor falls back to a title color fetched with ContextCompat.getColor on 2131099712. The show path builds WindowManager.LayoutParams with type 2 and format -2.

The core problem is that R ids and styleable indexes are generated. Index n in the ActionSheet styleable only means "sheetMiddleItemBackground" if the attrs declaration sorts that way. The 213… ids shift whenever a resource is added anywhere in the module. When that happens the code reads the wrong attribute or none at all. Because every read has a fallback, nothing crashes; the sheet just picks up wrong backgrounds or colors, which makes the bug hard to notice.

I'll replace each literal with its generated constant. The style attribute becomes R.attr.actionSheetStyle. The indexes become R.styleable.ActionSheet_sheetBackground, _sheetCancelBackground, _sheetFirstItemBackground, _sheetMiddleItemBackground, _sheetLastItemBackground, _sheetSingleItemBackground, _sheetTitleColor, _sheetCancelTextColor, _sheetItemTextColor, _sheetPadding, _sheetItemSpacing, _sheetCancelTopMargin and _sheetTextSize. The title color becomes R.color.color_sheet_title. For the window, type 2 is WindowManager.LayoutParams.TYPE_APPLICATION, and format -2 is PixelFormat.TRANSPARENT, which needs the android.graphics.PixelFormat import. I have to confirm each mapping against the current R output before swapping. That means checking that the styleable's declared attribute names really produce these constant names and land on the indexes the code uses now, and that 2130968610 is actionSheetStyle and 2131099712 is color_sheet_title. If any of those resources is missing from the attrs or colors files, it has to be declared there. I could instead keep the numbers and add comments, but that still breaks on the next resource change, so symbolic references are the only real fix.

The rest stays as it is. The truncating (int) casts on padding, itemSpacing and cancelTopMargin are unchanged. textSize keeps using getDimensionPixelSize with COMPLEX_UNIT_PX. All reads still happen before array.recycle(). The getParent() guard around addView is untouched, and so is the dismiss path's cast of dismissListener to GalleryDismissListener. While I'm in the animation code I'll rename the local alphaa to alphaAnimation in both show and dismiss, purely for readability.

Edge cases: a theme that doesn't define actionSheetStyle still gets the defaults from ActionSheetTheme, as before. A theme that sets only some attributes should get exactly those, which is the case that index drift used to corrupt. The middle-item lazy path has to use the same constant as the main theme read, or the two could disagree.

For tests, an instrumented test with a custom theme that sets each sheet attribute to a distinct value should check that every theme field receives its own value and not a neighbor's. A second case with no style should confirm that the title color comes from color_sheet_title. A show/dismiss run should confirm the window is still added as an application-type, transparent overlay, and that a second show while attached does not throw.